In PaintView11, the loops that build the light reference path from xuxian_list cast every element to PaintImageView, even though the list elements are already that type. The redundant casts add noise and hide the list's element type. They should be dropped, leaving drawing behaviour unchanged.

While drawing, PaintView11 walks xuxian_list twice. The first pass moves to and lines through each PaintImageView's centerX/centerY into mPath4. The second pass does the same into mPath2. Both passes fetch elements with an explicit cast to PaintImageView. The comment says this list is the start list kept from layout, drawn light under the current shape. Since the list is typed (or about to be typed) to hold PaintImageView, the casts are redundant. If the declaration is still raw or typed with a base view class, it has to be made a list of PaintImageView first, along with wherever it gets filled. Otherwise plain get calls won't compile. That declaration probably sits in this file or in PaintBaseView, and I still need to check it.

I prefer giving the list a proper generic type over keeping casts at each use. A typed list catches a wrong element type when it is added, rather than throwing a ClassCastException during onDraw. Behaviour is otherwise unchanged. Both loops still call moveTo at index 0 and lineTo afterwards. An empty list still yields an empty path. A test only needs to confirm that the paths still trace the same centres in order.